Notification rows in the service chat still depend on the old SDK core and UI-options type, and their overrides use hook names the shared message holder probably no longer has. They should build against the kit's current setup and still show centered, with no avatar.

Right now `findViews` in `NotificationMessageItem` finds the notification label and reads `SdkManager.getInstance().uiOptions` into a local `UiOptions` that nothing uses. It overrides `isShowHeadImage` to return false and `isMiddleItem` to return true. The kit is now set up through a single core created by `initSession`. That core exposes an `EmptyPayload` taken from the session options. `TextMessageItem` is moving its identical lookups to `ClickRouter.getInstance().payload`. I'll make the same swap here rather than drop the line, so the two holders stay alike.

The renamed overrides have to match the hook names in `MessageViewHolderBase`. I expect those to be `shouldShowAvatar` and `isSpecialType`. I still need to confirm that in the base class, since `@Override` will fail the build on any mismatch. `getInstance()` returns null until `initSession` has run, and the payload is null when the options are null. Whether rows can bind before setup still needs a look. A test should pin down that a notification row reports no avatar, counts as the special centered type, and finds its label.